In the not-yet-settled list, a refresh that the server answers with code 300, with another error code, or that fails outright leaves the screen still treating itself as mid-refresh, so the next page probably does not add to the rows. Also, once the header hides and shows again, the list keeps its stretched bottom margin. Both should return to normal.

In NoClearFragment's request callback, onRefresh is set when a pull-down starts and stays set unless the call succeeds. The 300 branch posts a RestartLoginEnvent, the other error branch shows a toast, and onFaile stops the list and shows the result, yet none of them clears onRefresh. The flag probably decides whether incoming data replaces or extends the rows, so a stale true corrupts the next load. I clear onRefresh in each of those three paths rather than once up front, because the success path still relies on it inside setdata. The three sibling fragments get the same fix.

For the layout, hiding the header gives the list a bottom margin of -height and applies it so no blank strip remains. The show branch only animates translation back to 0 and never reapplies layout params, so the negative margin stays. Its layoutParam has no margins, so applying it there gives the list back its own height. I also correct the comment that says the margin is not reset when the header is shown again. A test should get an error on a refresh, then load a further page and check that the new rows are added to the old ones.